The red-invoice confirmation flow needs to keep the Aisino response model separate from the invoice service's own confirmation-form model, which has the same fields. The init step should return our model, and the save step should hand Aisino its model. Neither step may lose data, since the saved confirmation must match what Aisino returned.

Today the init step takes `resp.getDATA()` and puts it straight into `InvoiceRedInitialRespVO data`, which goes into `result.setRedInvoiceInitData`. The save step passes `redApplyResult.getRedInvoiceInitData()` directly to `aisinoPayloadService.convertRedSave`. That only works while the Aisino response and our result share one class. Once `com.dortera.fin.infinity.aisino.vo.resp.InvoiceRedInitialRespVO` is its own type with the same fields, both hand-offs need a conversion. Writing a field-by-field mapper for a confirmation form this wide would be long and would drift as fields change. So I use a fastjson round trip in both directions, `JSON.parseObject(JSON.toJSONString(...), target.class)`, and add a comment saying the two carry identical fields.

The risk is silent loss. Fastjson maps by property name, and fields like `UUID` and `HZFPXXQRDBH` use upper-case getters. I still need to confirm both classes produce the same JSON keys, including any annotations and nested item lists. A null `DATA` turns into null, so `data.getUUID()` would still throw, as it does now.

A test should round-trip a fully populated confirmation in both directions and check that the UUID, the confirmation number and the line items come through unchanged.